TokenResultHandler is hard to follow: it takes callback and result types with unclear names and decides by comparing a status number to 3, 4 and 5. It should use the Firebase installation entry and task completion types, matching RetryPolicy and TokenCache, so the conditions are readable.

Today handleResult reads result.f() and returns false unless the status is 3, 4 or 5. Otherwise it passes result.b to callback.d and returns true. Nothing in the code says what those numbers or fields mean. RetryPolicy.handleResult now takes a PersistedInstallationEntry, so this class has to change either way. I am not going to keep numeric constants behind names. The entry already exposes isUnregistered, isRegistered and isErrored, and I read the three codes as those states, probably. I should confirm that mapping against the entry's status enum before relying on it.

The callback becomes a TaskCompletionSource<String>, and the result goes in through trySetResult with getFirebaseInstallationId, which I take to be what field b held. I use trySetResult so a task that has already finished does not throw. I still need to check that this matches what the old callback did. Any other RetryPolicy implementers and every caller that builds this handler must pass the new types. A test should check that each of the three states returns true and completes the task with the installation id, and that any other state returns false and leaves the task unfinished.